The device DP and gateway monitoring helpers leave their listeners registered once the wait is over, whether it ends on timeout or on success. The gateway wait also finishes early, because it counts callbacks for any protocol, including null ones. Listeners should be removed whenever a wait finishes. The gateway wait should end only after every gateway reports the requested protocol.

In monitorDeviceDpListener and monitorGWListener, a suspended continuation is resumed either by a timer or by enough listener callbacks. Each path calls cont.resume("") and cont.cancel() and stops there. The device DP listeners registered for entityIds and the gateway listener on repository stay alive after the coroutine moves on. They can keep firing into a finished continuation and pile up across calls. I want every completion path to tear down what it registered. In the device path that means calling unRegisterDeviceDpListener for each id, on both the timeout branch and the success branch. In the gateway path it means calling unRegisterGWListener(repository). I keep the teardown inside the cont.isActive guard so it runs once, on whichever path wins.

The second problem is the gateway counter. gwMount is incremented on every callback, so callbacks for other protocols, or null ones, can bring it to gwIdCidsMap.keys.size before the gateways have actually answered. I only increment it when protocol == actionType. One consequence to accept is that, if a gateway never reports the matching protocol, completion now depends on the timer. A test should check three things: the listeners are unregistered after a timeout, they are unregistered after success, and non-matching callbacks do not resume the wait early.